When parsing the auto check-in list XML, the Geog STSrid value is never stored on the check-in details, so the spatial reference ID stays unset. Each check-in should carry the STSrid from the response so location data can be interpreted correctly.

Right now the STSrid check sits inside the branch for the "Geog" element, where the current tag name is already "Geog". The inner test for "STSrid" can never be true there, so setGeogSTSrid is never called. Even if that branch were reached, it calls nextText twice: once for the debug println and again for parseInt. The first call moves the parser past the element's text, so the second call does not return the same text, and the parse would probably fail or read the wrong value.

I'm making "STSrid" its own else-if at the same level as the other tag checks. "Geog" keeps its branch, which now does nothing, so the wrapper tag is skipped and parsing moves on to its children. I read the text once into a local, log it, and parse it. A non-numeric or empty STSrid still throws from parseInt, the same way APPID does. A test should feed XML with Geog wrapping STSrid and check that the stored value matches.